Alignment2 saves and restores the shape object's state through a generic flag accessor, but the state that matters here is whether the object is locked. The alignment save, restore and compare logic should work with the locked state explicitly, so it tracks the right property.

Today Alignment2 reads `shape.shapeObject.getFlag()` into `saved` when it captures state. It writes that value back with `setFlag(saved)` in both restore paths, one after `updateAnchor()` and one in the fall-through. When storing, it compares `saved` against `getFlag()` to set the shared bit. The comment already says a "saved flag" is written whether or not the shape is anchored. The property being preserved is probably the object's locked state. Other types, such as the new engine-backed formula that overrides `isLocked()` to delegate to its compiled object, expose that state as `isLocked`. So I am switching all four call sites to `isLocked()` and `setLocked(saved)` rather than leaving the vaguer accessor.

I keep the `isValidBit(sharedCounter)` guards and the two-branch restore structure as they are, so only the accessor changes. I still need to check that the shape object's type really offers `setLocked`, and whether `getFlag`/`setFlag` have any callers left. A test should capture a locked shape, unlock it, restore, and check that it is locked again. A second test should confirm that `store` sets the shared bit true only when the locked state is unchanged.